When setThemeColor on CALAnimationView is called from a background thread, the root layout's background is changed right away on that thread, while the animation file is posted to the main thread. Views must only be touched on the UI thread, so both updates should happen there consistently.

Right now setThemeColor calls binding.rootLayout.setBackgroundResource with colors.getBackgroundColor() straight away, on whichever thread calls it. Only afterward does it check Looper.myLooper() against the main looper to decide whether setAnimationFile runs inline or gets posted through a Handler. The existing comment even says the background is set on the caller's thread. That is the bug: changing a view's background off the UI thread breaks Android's single-thread rule and can throw or leave the view in an inconsistent state. The background and the animation can also show up at different moments.

The fix is to move the background call inside the existing main-thread branch. In the inline path it runs next to setAnimationFile, and in the posted lambda both calls run together. I'll keep the current inline-versus-post check rather than always posting, so main-thread callers still get synchronous updates. The lambda captures colors, which is fine since the parameter is effectively final. I'll also update the comment. A test should call setThemeColor from a background thread and check that no exception is thrown and that the background and the animation are both applied once the main looper runs.